The cache size on the More screen is not displayed properly. When measured, it is handled as an "update check failed" event instead of appearing in the label. Right after clearing the cache, the label shows the size from before the clear. The label should show the real current size.

Today `CalculateCacheThread` measures the size and sends `handler.obtainMessage(2, cache)`. But `case 2` in the handler's switch is the branch that runs when the update check fails. It cancels the dialog and does failure handling, so it never writes the size into `cacheNum`. The clear-cache branch also calls `cacheNum.setText(String.valueOf(cache))` before starting a new measurement. At that point `cache` still holds the value from before the clear, so the stale size flashes first.

I could pick a fresh `what` code and add a case for it. It is simpler to have the thread post a Runnable to `handler` that sets `cacheNum` directly. That keeps the size update on the main thread and leaves `case 2` purely for update failures. I will drop the early `setText` in the clear branch and let the restarted thread report the post-clear size. When `cache` is null, nothing is posted and the label keeps its text. A test should check that opening the screen shows the measured size without taking the update-failure path, and that clearing shows the new size rather than the old one.